Several test classes each build the same H2 connection settings (driver, connection string, login, empty password) and write them out to a cqconfig.ini by hand. The copies should be gathered into a single shared place, so a change to the test settings is made once and cannot drift between tests.

In IndividualHistoryThinningTest, the setup builds a Properties with METADBDRIVER, METADBCONNSTR, CQDBLOGIN and CQPASS. It adds INSTALLPATH and then stores everything through a FileWriter into cqconfig.ini in dir, before constructing CQClusterImpl from that path. UpdateTest, ExampleUpdateTest, ClusterServerTest, ClientServers and ServletsTest repeat the same block. All of them also repeat the CQ_SOURCE update that points the sources at the database itself. I'm moving these into TestDatabase as settings(url), store(p, file) and createWithSources(name). store returns the file so callers can take getPath() inline.

This test runs its own setup statements first, so it keeps TestDatabase's plain create path and only takes settings and store. Test-specific keys like INSTALLPATH stay in each test, added to the returned Properties before storing. The old FileWriter and Writer imports go. There is no behavioural change: the assertion on getIndividualCQHistory("short", 500) must still yield "1 2 3 4 5 6".